The AdMob mediation provider no longer fits the rest of the ads module. The other providers (IronSource, TapsellPlus) and the mediation manager now read a provider's banner, interstitial, rewarded, rewarded-interstitial and app-open ads as properties. AdMob still exposes them through getter functions and is still marked internal, while the others are public. It also still reads the AppLovin SDK key through the old DependencyChecker helper. AdMob should be brought in line so the module builds and all providers behave the same way. The lazy creation of ad objects and the conditional MAX adapter setup should stay as they are.

AdMobProvider currently implements MediationProvider with five override functions: getBanner, getInterstitial, getRewarded, getRewardedInterstitial and getAppOpen. Each one returns the result of get() on an injected Dagger Lazy. The class is internal. In initializeMaxAdapter it reads "applovin.sdk.key" through DependencyChecker.Utils.getString and starts the MAX adapter only when that string is non-empty. The IronSource and TapsellPlus providers now override banner, interstitial, rewarded, rewardedInterstitial and appOpen as properties. MediationManager reads them with property syntax on whatever resolveProvider returns. So the MediationProvider contract has probably become property-based, and AdMob's function overrides would no longer compile against it.

I'll follow the same pattern the other two providers use and turn each getter into an overriding val with a custom get() that delegates to the Lazy. Kotlin won't let a private constructor val named banner sit next to an overriding property of the same name. So the Lazy parameters need new names, and the Lazy suffix used elsewhere (bannerLazy, interstitialLazy and so on) makes sense. I considered dropping the Lazy wrappers and injecting the ad objects directly, but that would build every ad object when the provider is created. Keeping a get() accessor preserves the deferral. Dagger's Lazy hands back the same instance on each call, so repeated property reads don't create new ad objects.

The helper has moved as well. The rewarded-interstitial class already calls utils.Utils for logError and currentActivity. So I'll swap the DependencyChecker import for utils.Utils and call Utils.getString with the same key and default. The empty-key check stays exactly as it is. I'm also dropping internal from the class so it matches the public providers. AdMobRewardedInterstitial is made public alongside it, and that matters because the public class now takes it as a Lazy parameter of its public constructor. The other AdMob ad classes that these properties return (banner, interstitial, rewarded, app open) probably need the same visibility change, and I still need to check them.

A test should confirm three things. First, each property returns the object from its matching Lazy and calls get() only when the property is read. Second, the MAX initializer runs when "applovin.sdk.key" is non-empty. Third, the MAX initializer is never touched when the key is empty.